Across the activities and fragments, `getBindingVariable()` returns the hard-coded integer 307 instead of the data-binding id for the `viewModel` variable. When the generated binding ids shift, the view model gets bound to the wrong variable or to nothing. Each screen should bind its view model reliably.

Today `SettingActivity.getBindingVariable()` returns the literal 307, and the same literal appears in many other screens: `SplashActivity`, `ReservationActivity`, `HostFinalActivity`, and several fragments including `OptionsFragment`, `VerificationFragment`, `SavedFragments` and the payout fragments. The base classes probably hand this id to the binding to set the view model. A number in `BR` is assigned by the data-binding generator. It can change whenever a layout variable is added or removed, so 307 may no longer mean `viewModel`. When it drifts, the view model is set on the wrong variable or on none, and bound fields go quiet with no error.

The fix is to return `BR.viewModel` and import `com.lorsaria.radicalstart.BR` in each affected file. I am not adding a shared constant in the base class, because that would still hide the generated value behind one more name. I need to search for any other place that still returns 307. Each layout also needs its variable actually named `viewModel`. A test should check that each screen's binding holds the same view model instance that the screen created.